Several camera screens pass the device id to the next activity under a hand-typed "extra_camera_uuid" key. A typo in any one of these copies would quietly deliver a null id to the receiving screen. Every sender should use the single shared key definition instead.

In CameraCruiseActivity, two launches write the device id under the literal "extra_camera_uuid": the one that opens CameraCruiseModelActivity, which also carries collectionPointCount, and the click handler that opens CameraCruiseTimeActivity. Other activities, including MotionMonitorActivity, CameraDoorBellRingActivity and MoreMotionActivity, repeat the same literal in their intent factories. The receivers probably read the id through a shared EXTRA_CAMERA_UUID constant, likely on BaseCameraActivity or some common base. Nothing catches a drift between the typed string and that constant at compile time.

I'll replace each literal with EXTRA_CAMERA_UUID rather than adding a new helper. The constant is already reachable from these classes, and this keeps the edit small. I still need to confirm that its value is exactly "extra_camera_uuid", so the key sent at runtime stays the same. Other literals such as "collectionPointCount" and "extra_camera_daytime" stay as they are. A test should check that the cruise model and cruise time screens receive mDevId under EXTRA_CAMERA_UUID.